In the image-selection handling of TechManCertificationNextStep, the localized "can't find pictures" message is kept in a local variable named `st8`. The name says nothing about what it holds, so anyone reading or changing the two error toasts has to trace it back. The variable should have a descriptive name, and behaviour should stay exactly the same.

The method queries the content resolver for the selected image URI. It loads R.string.cant_find_pictures into `st8` before checking the cursor, and uses that string in two places. One is when the cursor path comes back null or as the literal text "null". The other is when the cursor is null and the URI path does not point to an existing file. In both cases it shows a centered short toast and returns. The name `st8` looks like a leftover numbered placeholder and gives no hint of the content.

I am renaming it to `cantFindPictures` so it matches the resource key. The string lookup stays where it is, and the toast text, gravity and early returns are untouched. It is a purely local rename, so nothing outside this method needs to change. I only need both usages updated to keep it compiling. There is no behaviour to pin down beyond the existing paths still showing the same message.